Callers of FollowActivity open the follow form through many differently named launchers. These include startHouseFollow, startClientFollow, startForHouse, startForClient, startCustomerFollow, startFollow, startFollowHouse, and FollowLauncher.launchHouseFollow/launchClientFollow. Every call site should use one consistent `start` entry point, so the screen is opened the same way everywhere and is easier to maintain.

In FlutterBaseActivity, the follow handler checks vo.getType(). For "房源" with a non-empty houseId it calls FollowActivity.Companion.startHouseFollow. Otherwise, with a non-empty clientId, it calls startClientFollow. Both calls take the same trailing arguments: null, false, 1, null, true. The two names suggest different behaviour, but the argument lists are identical. Across the project, other callers use yet more names for what is probably the same launch. DeskTopActivity, PhoneCallDialogs, checkFollow, CallPhoneComponent, FCallPhoneComponent, HouseDetailActivity and ClientDetailActivity all need the same rename.

I'm pointing both branches here at FollowActivity.Companion.start. I'm keeping the argument order and the type string unchanged, and leaving the empty-id guards as they are, so a missing id still opens nothing. I'm not collapsing the two branches into one. They still choose between houseId and clientId, and that choice has to stay.

One thing to check is that `start` exists in the companion. Its positional parameters need to match this eight-argument call. HouseDetailActivity's switch from `phone =` to `callPhone =` also needs that parameter name to exist. A test should confirm that house and client paths open FollowActivity with the expected id and type, and that an empty id opens nothing.